The settings screen code is hard to follow because the content blocks it builds, such as the authenticator and password sheets, the days-off and language sheets, the API key and notification cards, the profile card, the danger zone and the security section, are created from classes with unclear short names. Nobody can tell from a call site what a given block renders. These blocks should carry descriptive names while behaving exactly as they do now. Callers should also be able to reach the appearance card under a name that says it is the theme picker.

Today each settings composable in this file hands its body to O.i_2.b along with a key and an instance of a small content class. The names of those classes say nothing. V2_2 builds the "Verify authenticator" sheet, and it also builds the "Change password" sheet with a different set of arguments. T1_2 fills the "Add days off" sheet. T2_2 fills two SectionCards: the API keys card (colors, loading, activeKeys, onCreate, busy, onRevoke) and the notification preferences card (colors, loading, payload, onChange, onSave, saving). S2_2 is the change-email body, W2_2 the danger zone surface, j1_2 the days-off card, X2_2 the language sheet, b3_2 the profile card and e3 the security section. The restart lambda that appearanceSection registers on its recompose scope is s2.x_2, built with changed, 6, themeMode and onSelectTheme.

The problem is readability. The constructor arguments only hint at what each class renders, and two of them serve more than one screen, so a reader has to open every class to follow the file. I want each class to have a name that tells what it draws: SecuritySheetContent, TimesheetContent2, SettingsSectionContent, SecurityItemContent, DangerZoneSection, SettingsContentLambda, SheetContent, ProfileCard and SecuritySettingsScreen. The restart lambda becomes app.ui.SectionRenderer.

I am renaming rather than splitting the shared classes. I could give the password sheet and the authenticator sheet their own classes, and do the same for the two SectionCard bodies. That would change how those classes work inside, not just what they are called, and the goal is a pure rename with identical behaviour. So both V2_2 call sites point at SecuritySheetContent, and both T2_2 call sites point at SettingsSectionContent. The argument lists, the O.i_2.b keys, the flag expressions and the trailing ints stay exactly as they are. The same goes for SectionRenderer, which still receives the literal 6 that probably selects which restart branch it runs. That means the renamed classes have to keep every constructor overload the old ones had, in the same parameter order.

The class declarations probably need renaming in their own files. The restart lambda moves into the app.ui package, so I still need to check whether it uses anything package-private from its old home. Other files may construct the same classes, and each of those needs a look so that no old name is left behind. Some nearby content classes, like the appearance and secret-copy body, the time zone picker body and the name-field form body, are getting short descriptions of what each kind renders. That is useful context, but it does not touch this file.

For the theme picker, I am adding a small static method, showThemePicker. It takes the same themeMode, onSelectTheme, composer and changed arguments and simply calls appearanceSection. Composing through either name then gives the same groups and the same restart lambda. I am not duplicating the body, because a copy would drift apart from the original over time.

A test should first pin down that the module compiles and that no reference to the old class names remains. Then it should render each affected sheet and card and check that the visible text is unchanged. The sheet titles "Verify authenticator", "Change password", "Add days off", "Change email address" and "Brief & AI language" are fixed strings worth asserting, and so are their subtitles except the change-email one, which is built around currentEmail. The password and authenticator sheets in particular should still show their own fields. Finally, showThemePicker should render the same appearance content as appearanceSection and pass a theme selection through to onSelectTheme.